The organization toggle-node response from the server has no conversion into the app's domain organization tree model. Callers that expand a node get raw response nodes with plain string ids and cannot treat them like other organization trees. I want that response to produce domain organization trees, with the server's node order kept.

Today OrganizationsToggleNodeResponse is a bare data class. Its nodes carry id, name and hasChildren as plain values, and nothing turns them into OrganizationTree. OrganizationsTreeResponse has the same node shape. I'm giving it its own toOrganizationTrees mapper alongside this one, and the other network responses are getting their own mappers too. The doc comment already says this type keeps a separate mapper, so I won't share or reuse the tree response's function. The two types just happen to match now, and I don't want them coupled if one changes later.

The mapper is a straight map over nodes. It wraps id in OrganizationId and copies name and hasChildren. It filters nothing, sorts nothing and removes no duplicates, so the output keeps the server's order and duplicates, and an empty nodes list gives an empty list. A test should pin down all three: field wrapping, order with duplicates, and the empty case. Callers that read the raw nodes probably need updating to use the mapper, which still needs a look.